The HTTP/2 example's HTTP/1.1 hello-world handler replies to an "Expect: 100-continue" request with its own 100 Continue response. Because it receives the already-aggregated full request, that interim reply arrives too late to be useful. The example should stop emitting it and rely on the pipeline, so it stays a simple, correct model of handler code.

In messageReceived the handler takes a FullHttpRequest. It checks HttpHeaderUtil.is100ContinueExpected(req), and if true it writes a DefaultFullHttpResponse with status CONTINUE before building the OK greeting. By the time a FullHttpRequest reaches this handler, the body has already been aggregated. A 100 Continue is only meaningful before the client sends the body, so at this point it is late. It could also duplicate an interim response if something earlier in the pipeline already sent one. Aggregation happens upstream, and the aggregator is probably the right place to deal with Expect.

I'll delete that branch and the now-unused static import of CONTINUE. I'll leave the keep-alive handling and the OK response as they are. I still need to check whether the HTTP/1 pipeline in the example places an HttpObjectAggregator before this handler, and how that aggregator handles 100-continue, so clients that send Expect aren't left stalled. A test should send a request carrying Expect: 100-continue and assert that exactly one 100 response comes back from the pipeline, followed by the OK greeting.